ProductActivity, like the other screens, reaches Firebase Analytics through an opaque type and method names, `com.google.firebase.a.a` and `a(...)`. This makes the analytics code hard to read and maintain. It should use a readable, clearly named analytics API so that it is obvious which events are logged. The select_content events it records must stay the same.

Today ProductActivity holds a field typed as com.google.firebase.a.a. It gets the instance in onCreate through the static a(this). When a product is selected, it calls analytics.a("select_content", bundle) with item_id, item_name and content_type. Nothing in those names says what they do. I want a named wrapper class, FirebaseAnalytics, with getInstance(Context) and logEvent(String, Bundle). It hands each event to the object returned by its delegate's m(), so the call sites read plainly. I keep the event name and bundle keys as the same string literals. The wrapper does carry Param and Event constants, but switching to them can come later and is not needed here.

MainActivity and ContactDialogFragment use the same opaque type and need the same swap. Other remaining users of com.google.firebase.a.a probably exist and still need a search. A test should confirm that a product selection still logs select_content with the same item_id, item_name and content_type values as before.